The compiled selection for the goalLibrary field still resolves its object type through the legacy app.schema.GoalLibraryType holder. The other query and fragment selections now resolve object types from the com.selmenix.prevent.type classes. This one should do the same, so every selection uses one consistent source for the goalLibrary type.

Right now GoalLibraryFragments builds goalLibraryFields by creating a CompiledField.Builder named "goalLibrary". It wraps the type from the static GoalLibraryType.getType() and attaches surveyFields as the sub-selections. GoalLibraryQueries builds its goalLibrary field the same way, and it is being moved to GoalLibrary.Companion.getType() from com.selmenix.prevent.type. ContentStream, AccountProfile, Dosage, StreamLesson and ActionListContent are moving the same way. If this file stayed on the old holder, there would be two paths to the same schema type, and they could drift apart. The fix is small: swap the import and call the companion's getType(). The field name, the wrapper call, the surveyFields selections and the comment saying the selection reads no variables all stay the same.

Whether any remaining references to GoalLibraryType exist still needs a check before deciding whether the old class can go. A test should confirm that goalLibraryFields still carries the "goalLibrary" field. It should have the same wrapped type name and the same child selections as before, and it should match the field that GoalLibraryQueries builds.